Validation failures in the configuration property validator carry bare negative integers as error codes, such as -1911291892 for a read-only property or -1911291891 for a non-numeric value. The same numbers are repeated by hand in other validators and handlers across the server. Nobody can tell what a code means without searching for it, and a typo silently yields a wrong code for clients. Each of these failures should report a named, centrally defined error code. Clients should see consistent codes, and the meaning of each code should be clear in the source.

Today PropertyValidator throws ConsoleIllegalArgumentException with inline literals. -1911291892 is used when the access right is READ_ONLY, -1911291882 when the value is null, -1911291881 when the VALID_NAME_OR_ADDRESS check fails, and -1911291891 when a NumberFormatException is caught. ValidatorUtilities repeats the same style, and it uses -1911291891 again for its own number-parsing failure. Nothing ties those two occurrences together except that someone typed the same digits. Other classes such as PolicyControl, ServerPhotoHandler and ExportMeasurementData follow the same pattern with their own literals.

I want every throw site to reference a named entry in ConsoleErrorCode in the infrastructure package, which means importing it here. A per-class private constant would also remove the magic numbers. I'm not taking that route because codes like the illegal-number one are shared between PropertyValidator and ValidatorUtilities, and a single central table is the only way to keep them in sync. The mapping here is ERR_CFG_ILLEGAL_STRING for the read-only case, ERR_CFG_STRING_EMPTY for null, ERR_CFG_ILLEGAL_LOCATION_FORMAT for the name/address check and ERR_CFG_ILLEGAL_NUMBER for parse failures. The read-only and null names don't obviously describe those situations, so they are worth a second look. The messages and reasons stay as they are, and so does the order of checks.

The main risk is that clients or logs may key on the numeric values. I still need to check that each ConsoleErrorCode entry resolves to the value the literal carried, and that the constant type fits the exception constructors' code parameter. A test should exercise each path and assert the exact code: writing a READ_ONLY property, passing null, supplying a non-number to a numeric check, and failing the name/address check. The same test should confirm that PropertyValidator and ValidatorUtilities report the same code for a non-numeric value.